In the drag handling of DebugButton, the clamped edge variables are named inconsistently: l, r and b sit next to a spelled-out top. This makes the bounds logic harder to read and check. Rename them to full edge names so all four match, with no change in behaviour.

While a touch moves, DebugButton takes the delta from mLastX and mLastY and adds it to each current edge. It clamps left and top to stay between zero and the parent size minus the view size. It clamps right and bottom to stay between the view size and the parent size. Then it calls layout with the four values. The math is fine, but three of the locals are single letters (l, r, b) and the fourth is top. Mixed naming like that invites mistakes when someone edits the clamping later; l next to 1 is a classic misread.

I'm renaming the locals to left, right and bottom so they match top and the order of layout's parameters. Inside the View subclass, left, right and bottom would otherwise refer to View properties. The locals shadow those, and the code already calls getLeft(), getRight() and getBottom() explicitly, so the reads still get the view's current positions. Only the names change: the conditions, bounds, layout call order and the updates to mLastX and mLastY stay identical. No test needs to change, though a drag-clamping test, if one exists, should still pass unchanged.